Two screens each carry their own private copy of the check that a downloaded installer belongs to this app and carries the same signature as the installed one. The copies are identical today, but any later fix to one can silently miss the other, so the two update paths could end up accepting different packages. I want a single check that both update paths use. Their behaviour stays as it is now: a failing file is deleted, and HeaderBar shows its existing "安装包校验失败" toast.

HeaderBar's updateVersionTask downloads the installer, and in its post-execute step it calls a private isSignedAsThisApp(File) before installing. That helper reads the archive's package info with GET_SIGNATURES. It returns false when the info is null, when the signature array is null or empty, or when the package name differs from getPackageName(). Otherwise it compares the signatures with Arrays.equals against the installed package, and it also returns false on NameNotFoundException. TabMainActivity holds the same body as its own private method and uses it after its own download finishes. The only reason for the copy is that each version calls the instance methods getPackageManager() and getPackageName().

A new utility class next to NetworkUtils and WebUtils would be one option. The simpler route is to keep the method where it already lives in TabMainActivity and make it public static, taking a Context and calling context.getPackageManager() and context.getPackageName(). That leaves the logic itself untouched, and HeaderBar can drop its copy and call TabMainActivity.isSignedAsThisApp(HeaderBar.this, apkFile). HeaderBar then needs an import of TabMainActivity and no longer needs java.util.Arrays. TabMainActivity's own call site has to pass TabMainActivity.this. Its isDownloaded guard and the steps after a failed check stay as they are.

All the false branches must survive the move unchanged, because callers delete the file whenever the check fails. A test should confirm that an archive with a different package name, an unreadable archive, and a matching archive give the same results from both callers. It should also confirm that on failure HeaderBar still deletes the file and shows the toast.